The Volley error handlers across the DAO classes store the logged caller frame in a variable called `temp`. Some request variables are also misnamed, such as `sendCodeRequest` in save and delete methods. These generic or wrong names make the code harder to read. Descriptive names are wanted, with no change in behaviour.

In UserFuntionsDao, the error lambda calls callback.error first. It then takes frame 3 of the current thread's stack into a local named `temp` and logs its class and method under "CALLER". Last, it logs the URL and urlParams. The name `temp` says nothing about what the frame stands for. The same block is copied into the other DAOs. I'm renaming it to `caller` so it matches the log tag. In files like ZoneDao and UserDao I'm also fixing request variables borrowed from elsewhere, `sendCodeRequest` becoming `saveRequest` or `deleteRequest`.

This is a pure rename. The order stays the same: callback.error still runs before logging. Index 3 and the log text also stay the same. I'm keeping the copied block in each file rather than pulling it into a BaseHttpDao helper. A helper would add a stack frame and shift which element index 3 points to. There's no behaviour to test; compiling and reading the log output is enough.